The scheme-saving helper, like several form and list plugins alongside it, is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting page-cache reads to String and casting elements of a DynamicObjectCollection to DynamicObject. These redundant casts add noise, trigger static-analysis warnings and hide the places where a cast is actually needed. The goal is to drop them across the affected plugins without changing behaviour.

In SchemeSaveHolder, setDefaultScheme and resetScheme read the "isinit" and "initschemestr" values from view.getPageCache().get(...) and cast the result to String. The method that looks up a scheme by id takes the first element of the query result and casts it to DynamicObject. The entry-restore loop casts dbEntryDycs.get(i) to DynamicObject before passing it to setDbValueFomValue. The surrounding code probably already types these as String and DynamicObject, since the other plugins changing with this one drop similar casts on map reads and on getControl calls. That makes these casts redundant rather than narrowing.

I am only removing casts where the static type already matches the target. I am keeping the ones that still matter. The (DynamicObjectType) cast on item.getValue() in the same call stays, because nothing shown tells me the map's value type is that narrow. In the other plugins, the (DynamicObject) casts on getModel().getValue(...) stay, because getValue returns Object. Removing a needed cast would turn a compile-time narrowing into an error, so the compiler is the check here. If anything fails to build, that cast was not redundant and should go back.

Behaviour should be identical, because the erased bytecode still performs any checkcast the generic signature implies. A test does not need new assertions. The existing scheme save and restore flows should still work after the cleanup: a default scheme is set once per page, reset falls back to the initial snapshot, and entries are restored row by row.